The minimum-order banner keeps showing the minimum amount of whichever customer was selected when it was first built. After switching to a customer with a different minimum, the label is stale and misleads the salesperson. It should always show the currently selected customer's minimum.

Right now ensureView builds the progress view once and sets maximumValueLabel from minimumOrderAmount at that moment. Later calls skip the build, so the label never changes. Its doc comment even states that the label keeps the amount it had when the view was first built. refreshProgress calls ensureView and then updates the progress from the basket amount. So after a customer switch, the progress can track a new minimum (assuming minimumOrderAmount is refreshed elsewhere, which I should confirm) while the text still shows the old one.

I could tear down and rebuild the view whenever the customer changes. It's simpler to move the label text out of the one-time build and set it on every refreshProgress, right after ensureView. The text is cheap to format, and this keeps the label consistent with the value used for the progress ratio. I'll update the ensureView comment to match.

The test should select a customer whose minimum is 50 and check the banner shows 50. It should then switch to the customer with minimum 150 through the selection activity, change the basket, and assert the same banner now shows 150.